/pay has three problems. First, if the recipient is credited but the sender's debit then fails, the recipient keeps money the sender never paid. Second, nothing stops a payment of zero or a negative amount. Third, an amount that is not a number only produces a stack trace in the console, and the player gets no reply. Payments should never create money. Only positive amounts should go through. A mistyped amount should show the player the command's usage.

The pay command first resolves the target to an OfflinePlayer and fires a cancellable PayEvent. It then deposits into the recipient's account before withdrawing from the sender. The PAY_SENT message is sent only when both steps succeed. When the withdrawal fails, nothing happens: there is no rollback and no message, so the deposit stands and money appears from nowhere. Nothing checks the amount's sign either, so zero or a negative value goes straight to the economy. The NumberFormatException handler only calls printStackTrace, so a player who types the amount wrong gets silence.

I want to keep the existing credit-then-debit order and add a compensating step. When the debit fails, I withdraw the same amount from the recipient and send the player the economy response's errorMessage in red. I still need to check which response that variable holds at that point, so that the message carries the real reason. Reversing the order would be the other option, but the comment and flow are built around deposit-first, so a rollback is the smaller change. The refund withdrawal could itself fail, and I am not handling that here. I add the positive-amount condition next to the null check on op, so zero and negative amounts never fire PayEvent or touch the economy. The parse failure should reply with USAGE_TITLE plus the configured "pay" alias and "<player> <amount>".

Tests should cover three cases. A failing sender debit must leave the recipient's balance unchanged. Amounts of 0 and -5 must move nothing and fire no event. Non-numeric input must produce the usage line.